The byte-count axis formatter in NetworkTrafficChart keeps its value-and-unit result in an unclear `c3.c` type read through fields `a` and `b`. That makes the label code hard to follow. It should use a standard, self-explanatory pair type. Chart labels must stay the same.

Right now the formatter's `b(float)` casts the value to a long. Below 1024 it builds a pair of the byte count and "B". At 1024 and above it works out a unit number and a prefix letter from "KMGTPE", then builds a pair of the unit number and that letter plus "B". It returns the formatted number with the unit appended. The pair type is `c3.c`, and it is read as `pair.a` and `pair.b`. The name says nothing about what it holds. Other files are being cleaned up in the same way, for example `g0_2` becoming `FragmentResultListener`.

I'll switch to `androidx.core.util.Pair<Long, String>` and read `first` and `second`. That type is probably already on the classpath because the project uses androidx. I'm keeping a pair rather than two locals so the branch structure stays as it is. The formatting logic and thresholds do not change. A test should pin down that 5,000,000 still gives "4.0MB" and that values under 1024 still get the "B" suffix.